The store schedules screen calls view model members that no longer line up with the view model's current API: an unclearly named `j` on the selected-date field, a getter for the error stream, and plain property reads for the delete and add special-schedule streams. The screen should build against the current view model and behave exactly as before.

On creation, `StoreSchedulesActivity` reads "store_index" from the intent extras and passes it to `selectedDate.j`. With no extras, nothing is set. It then subscribes to the error, delete-special-date and add-special-schedule streams and adds them all to `disposables`. The view model's members have probably been renamed. The date field's setter is now `set`, errors come from an `errorStream` property, and the two dialog streams are reached through `getShowDeleteSpecialDate()` and `getShowAddSpecialSchedule()`. The activity has to follow those names. `StoreManagementActivity` is being updated the same way for its own API moves.

I only change the call sites. The subscription bodies stay the same: the snackbar on errors, the delete dialog, and `SpecialScheduleDialog.newInstance(it)`. So do the guard for missing extras and the single `addAll`. I also update the comment that mentions `j`. I still need to check that `set` takes the int index as `j` did. A test should check that "store_index" reaches `selectedDate` and that each stream still opens its snackbar or dialog.